The combined visibility handler for the camera settings screen refers to fragment properties that no longer exist: videoQualityItem, videoColorItem, rtspItem and comebackPositionItem. As a result the module does not compile. The settings rows still need to show or hide once every setting has loaded.

Right now CombinedVisibilityFlow waits until all seven combined values are non-null. It then sets the visibility of the quality, color, night mode, format compression, ONVIF, RTSP and return-focus rows, and calls startPostponedEnterTransition on every such emission. The fragment now exposes these views as qualityItem, colorItem, rtspSwitch and returnFocusSwitch. qualityItem and returnFocusSwitch are moving from private to internal so that collectors in other files can reach them. The old names therefore no longer resolve.

The fix is to point each index at the matching renamed property and keep the mapping unchanged. Index 0 is quality, 1 is color, 5 is RTSP and 6 is return focus. I leave the null-wait guard and the per-emission transition call untouched. The sibling collectors are being updated in the same way, and the switches now use checked rather than isChecked. A test should check that each index toggles the right view, and that nothing changes while any value is still null.